The WebChromeClient subclass that forwards progress, titles, file chooser requests and geolocation prompts to its listener is hard to read. Parameters carry unclear names like `str` and `i`, and the progress handler calls a Kotlin runtime internal null-check helper even though the class is plain Java and should not depend on Kotlin internals. I want the class to read like ordinary hand-written Java, with parameter names that say what they hold and without the Kotlin internal import. What it forwards, and the same-server geolocation rule, must stay as they are.

Right now `onProgressChanged` calls `Intrinsics.checkNotNullParameter(view, "view")` before delegating, so this one Java class pulls in `kotlin.jvm.internal.Intrinsics` purely for that check. The other overrides use `str` and `i` as parameter names, and `onReceivedTitle` and `onShowFileChooser` first copy `this.callback` into a local `progressListener` only to run an `instanceof` test and cast. Apart from the null check on `view`, none of that affects what the code does. It only makes the code harder to follow.

I'll rename the parameters to what the framework passes in: `origin` for the geolocation prompt, `newProgress` for progress, `title` for the title. In the geolocation handler the parsed local is also called `origin`, so once the parameter takes that name the local becomes `page`. The same-server rule stays exactly as it is. The grant is true only when both the scheme and the encoded authority of the page equal those of `UrlConfig.BASE_URL`, and `retain` stays false. One thing I must not lose is that the parameter `callback` shadows the field `this.callback`. The `instanceof FileChooserListener` check has to keep using `this.callback`, and `invoke` has to keep going to the parameter.

I'll drop the local aliases and test and cast `this.callback` directly. The field is final, so this is equivalent. I'll also remove the Intrinsics call and its import rather than write a Java null check in its place. Android's WebView supplies the view, and the check did nothing except make the method throw on null. The one real behavioral change is that a null `view` now reaches the listener's `onProgressChanged` instead of throwing early. Whether any listener implementation cares about that probably deserves a quick look, but nothing else in the project needs to change.

Tests should pin down the following. Progress values are forwarded unchanged. Titles reach the listener only when it is a `TitleListener`. `onShowFileChooser` returns true and forwards when the listener is a `FileChooserListener`, and otherwise falls back to the superclass. For geolocation, a same-scheme, same-authority origin is granted and a different host or scheme is refused, always with `retain` false and only when the listener is a `FileChooserListener`.